The WeChat pay flow has two gaps. When the order-status check on resuming the game cannot reach the server, the game hears nothing instead of a failure. The bundled TCSDKWXPay.apk is copied into public shared storage rather than the app's own files.

InstallApkUtil opens TCSDKWXPay.apk from the assets and writes it under Environment.getExternalStoragePublicDirectory(""). That puts the copy in shared storage, outside the app. I will point it at ctx.getFilesDir() instead and drop the Environment import. The install intent is still built through FileProvider, so its path configuration probably has to cover the files directory too, and that still needs a look. In the test I will assert that the install Uri's path contains the application's files dir, and keep the existing check that it ends with TCSDKWXPay.apk.

For the pay query, the game should get a failure result when the status request meets no server, not silence. In the test I open a third WeChat page and count the results with code 11 first. Then I take the stub server down, pause and resume the controller, and wait for that count to rise. Afterwards I bring the server back up so later tests are unaffected. The wait before tapping probably lets a spacing between queries pass, so a fresh query is actually made.